The SystemApi interface refers to its HTTP annotations, call type and raw-body type through short, unclear names (e.b.f, o, n, s, t, e.b.a_2, e.b_2, c.ae). It is hard to see what each endpoint does or which verb it uses, and it does not read as ordinary Retrofit/OkHttp code. I want SystemApi, along with the sibling API interfaces, to be written against the libraries' public names. Every endpoint should keep its HTTP method, path, parameters and result type, so that callers keep working and readers can understand the endpoints at a glance.

SystemApi declares five endpoints: time, version with two boxed Integer queries, reading settings, posting feedback, and updating settings. Each is tagged with an unclear annotation that carries its path in an `a` attribute. Each returns an unclear generic type, and feedback yields an unclear raw-body type. Reading them in context, f is a GET, o a POST, n a PATCH, s a path parameter, t a query parameter, e.b.a_2 the request body, e.b_2 the call wrapper, and c.ae the raw response body. The PATCH reading fits the Javadoc, which says updateSettings shares getSettings' path. Two methods on one path only make sense if their verbs differ.

I'll switch to Retrofit's GET, POST, PATCH, Path, Query, Body and Call, and OkHttp's ResponseBody. The `a =` attribute becomes the positional value. I prefer this to wrapping the unclear names in aliases or helpers. Aliases would keep the indirection and still hide the verbs. Path strings, parameter names, and the boxed Integer types on getVersion stay exactly as they are. The Javadoc about null channel or version should still hold, but I should confirm that Retrofit drops a null @Query value rather than sending it.

The sibling interfaces use the same names, plus what are probably DELETE (e.b.b_2) and PUT (p). They need the same mapping so the package stays consistent. Callers that call execute or enqueue on the old wrapper type, or that read the feedback body, probably need updating. I still need to look at those callers. A test against a mock server should pin, for each SystemApi method, the HTTP verb, the resolved path, and the query string, including the case where a null version or channel is passed. It should especially check that updateSettings goes out as a PATCH and getSettings as a GET.